Throughout the plane-wave skin-depth module, every font meant to be sans-serif is requested under the misspelled family name "SanSerif". Java does not know that name, so all these labels, buttons, text fields, plot titles and the Instructions panel silently fall back to the default Dialog font, not the intended sans-serif face. Which font actually appears then depends on the platform rather than on the code. All of these places should request the correct sans-serif family at the same styles and sizes they use today, so the interface looks the way it was designed everywhere.

The Instructions panel builds every font it uses with the family string "SanSerif": the CLOSE button, the bold "Instructions" heading, the red "Input Parameters" and "Displayed Information" headings, the plain body text, and the copyright lines in drawCopyRight. The same string shows up in the other panels and canvases, in static TitleFont and LabelFont fields, the PR input panel's labfont, titlefont and text fields, the menu panel's Instructions button and Envelope checkbox, and the normalfont and subfont of the output canvas. The only family that is spelled correctly anywhere is "Serif", used for symbolfont.

The cause is a plain spelling mistake. Java's logical font name is "SansSerif". When AWT gets a family name it cannot resolve, it does not fail. It quietly substitutes Dialog. On many systems Dialog happens to map to a sans-serif face anyway, which is probably why nobody noticed. That mapping is not guaranteed, though, and the Font object reports Dialog as its family, not the one the code asked for. The fix is to spell the family correctly at every call site, keeping each style (PLAIN or BOLD) and size (the state.fontNN values or the fixed 11, 12, 14 and 16) exactly as it is now.

I could switch to the Font.SANS_SERIF constant, or pull the repeated constructions into a shared helper. Both would stop this typo from happening again. But the code consistently writes family names as string literals, including the neighbouring "Serif". A one-word correction keeps the change easy to review and leaves layout and behaviour alone apart from the intended font. Consolidating fonts would touch far more code than the bug calls for.

The thing to watch is that the rendered face may change slightly on some platforms, and a lot of the layout leans on font metrics. The Instructions text is placed at fixed offsets with bullets aligned to the baseline. One canvas advances xpos by getFontMetrics().stringWidth of the δs ratio text so the absolute value follows it on the same line. Buttons and text fields have fixed bounds, such as CLOSE at state.s70 by state.s27. If the real sans-serif face is wider than Dialog was, text could crowd or clip, so I still need to look at those screens after the change. I also need to search the whole project for any remaining "SanSerif" literal, because helper classes such as MaestroG or STR may build their own fonts, and I have not checked them yet.

For a test, the most direct check is that fonts built the way these classes build them report getFamily() as "SansSerif" and not "Dialog". That check fails against the misspelled name and passes once it is fixed. A simple source-level check that no "SanSerif" string remains would catch regressions cheaply. Beyond that, a visual pass over the Instructions panel, the input panel and the plot canvases should confirm that nothing overlaps.